In the work-order presenter, the list-loading methods for the to-do list and the trace list take a refresh flag named with the "m" member prefix, although it is a plain method parameter. This misleads readers into thinking a presenter field is being read or changed. It also sets these methods apart from the other paginated presenters, which are being brought to the same naming. I want the parameter named like an ordinary argument in both methods, consistently with those presenters, with no change at all to paging, adapter clearing or error handling.

Today getTodoList and getTraceList in WOPresenter each take a boolean called mPullToRefresh and a parameter object. The flag decides whether currPage resets to 1 or increments, is handed to configObserverList, and is read again inside the anonymous WEObserver. On success, a true flag clears the adapter when it already holds items, in both the data branch and the no-data branch. On failure, a false flag undoes the increment with currPage--. So the same name appears many times per method, both in the method body and in the callback closures.

The problem is only the name. The "m" prefix is this codebase's marker for member fields: mModel and mRootView sit right next to it. A reader scanning the onFailed or onSuccess callbacks sees mPullToRefresh and reasonably assumes it is presenter state that might have changed between the request and the response. In fact it is the value captured at call time. That distinction matters for reasoning about pagination, so the name works against the reader. WebInfoPresenter and DocumentPresenter have the same pattern and get the same rename, so the paginated presenters read alike.

I'm renaming it to pullToRefresh everywhere it occurs in both methods: the signature, the page-counter branch, the configObserverList call, both adapter-clearing checks in each method and the failure rollback. I could instead read a real field or pass the flag some other way, but that would change semantics, and the whole point is that the flag is per-call. A pure rename keeps every condition and the page arithmetic exactly as they are. Unlike the other two presenters, the WOPresenter signatures do not mark the parameter final. I'm leaving that as it is, since the anonymous class can capture it as long as it is never reassigned, and nothing in these methods assigns it.

The edge case I need to check is shadowing. If CommPresenter or anything above it probably declares a field named pullToRefresh, the renamed parameter would hide it inside these methods. Any code that meant the field would silently read the argument instead. I also want to be sure there was no field called mPullToRefresh that these methods were accidentally shadowing before, though the identical usage pattern suggests the old name was always just the parameter. Both points still need a look at the base class. Callers pass the flag positionally, and Java parameter names are not part of the call site, so callers of getTodoList and getTraceList need no edits.

Beyond this file, the matching renames in WebInfoPresenter.getWebInfos and DocumentPresenter.getDocuments belong with this work so the naming is uniform. I'm not touching configObserverList, WOTodoListView, WOTraceListView or the adapters.

Since behaviour must not change, a test should pin down the paging contract rather than the name. A refresh call sets currPage to 1 and a following load-more requests page 2. A failed load-more leaves currPage where it was before the call, while a failed refresh does not decrement. A successful refresh clears a non-empty adapter in both the data and the null-data branch, and a load-more never clears it. If those hold before and after, the rename is safe.